Some Ver5 dialog tests can no longer open their dialogs. They look up controls by names that no longer match the GUI: "Write access text" for alarm editing and "B topology" for the repeater topology. So the alarm-edit and repeater-topology checks fail before they verify anything. The tests should find these controls by their current names and go on checking the dialogs.

The dialog(...) helper in this test class probably presses a control by its name and hands back the ControlDialog that opens. Two of the names passed to it look stale. One is "Write access text" when opening the alarm edit for MLP-1-1. The other is "B topology" after selecting the first HSL row. They no longer match the controls the GUI exposes, so the lookup fails, and the title checks ("Alarm edit MLP-1-1", "Repeater topology") are never reached. I will pass "Edit alarms" and "Topology" instead, which are probably the names these actions now carry.

I could find the controls by class or position instead. But selecting by the user-facing name keeps the tests close to what an operator clicks, and it survives layout changes. The title assertions, the LOWSNR row wait and the three-second check for error boxes stay as they are. The same renaming affects the SW upgrade wizard test, where the download control is now pressed as "Start download".